When the bill discount, bill reduction and marketing-plan callbacks prune old rows from the fragment's `mPayedList`, they cast each iterator element to `PayWayModel` even though the element is already that type. The compiler flags these casts as unnecessary, and they add clutter. They should go, with behaviour left unchanged.

In `MarkPlanSelectedCallback`, two loops walk `listener.fragment.mPayedList.iterator()`. Each loop removes any row whose `payWayName` is "账单满减" and whose `isPayWay` is false. Every element from `iterator.next()` is explicitly cast with `as PayWayModel`. The code then reads `payWayName` and `isPayWay` off it, which probably only compiles because the list already holds `PayWayModel`, so the cast is a no-op. I'm dropping the cast and letting Kotlin infer the type. I'm not rewriting the loops with `removeAll` or `removeIf`, because the goal is cleanup only and the explicit iterator keeps the removal logic visibly identical.

The same redundant cast appears in both `BillDiscountInputListener` variants, both `BillReduceInputListener` variants, and the other `MarkPlanSelectedCallback`, so I'm removing it there as well. I still need to confirm that `mPayedList` is declared with element type `PayWayModel`. If it isn't, these edits would not compile. Behaviour should not change. A test can check that only non-payment rows with the matching name are removed, and that a payment row with the same name is kept.